The express past-history fragment no longer compiles against the current shared code. The base binding fragment, the express history adapter and the last-status model have all changed how they expose things, and this fragment still uses the old forms. I want it to build again with its behaviour unchanged: tapping a past item still opens the detail screen for a finished delivery and the delivering screen otherwise.

This fragment gives its layout by overriding a `layoutResource` property. It reads `isDeliveryFinished` as a property. It builds `ExpressHistoryAdapter` with a named `requestType` argument. The shared pieces it relies on now work differently. The base fragment probably declares the layout as `getLayoutResource()` to override. `isDeliveryFinished`, like `isCancel` and `isShowDialog` on the other models, is a function to call. The named argument no longer resolves, so I pass `ExpressRequestType.PAST` by position. The listener interface now takes a non-null `ExpressItemAllHistoryData`, which matches the overrides this fragment already has, so those overrides stay as they are.

I fix each call site and leave the base classes and models alone, because the other fragments and activities are being moved to the same forms. The logic stays the same. A null `data` still falls through to `OnDeliveringItemActivity.lunch`, and the status text match in `onItemClick` is not touched. A test should check both branches: finished data opens the "EXPRESS" detail, and null or unfinished data opens the delivering screen.